The daily-log upload callbacks and the trade-event subscriber in EsBaseApi compare and build events with bare numbers (8 and 82). A reader can't tell which event each number means, and they could silently drift from the shared event definitions. The code should refer to these events by their established names from the data API so the intent is clear and stays in sync.

Right now postSuccessEvent and postFailureEvent create a DataEvent.Builder with the literal 8, and tradeEvent returns early unless event.getAction() equals 82. From context, 8 is the "daily log uploaded" server event and 82 is "trade logged in", but nothing in this file says so. The data API probably already defines these codes as constants on EsDataEvent. The real risk is that the numbers get renumbered there while this file keeps the old values. Then the upload result would be posted under the wrong event, and the trade subscriber would ignore logins or react to the wrong action.

So I'll import EsDataEvent and use S_SRVEVENT_UPLOAD_DAILY_LOG in both builders and S_SRVEVENT_TRADELOGINED in the comparison. I still need to confirm those constants hold 8 and 82, so behaviour is unchanged. I won't add local constants in this class, because that would just duplicate the definitions and keep the drift problem. Nothing else changes: setSrvChain, the -1 error code on failure, and the getSrvErrorCode check stay as they are. A test should check that the posted DataEvent carries the daily-log action for both success and failure, and that tradeEvent handles only the trade-logged-in action.